Many places in the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them across the codebase with no change in behaviour.

In the guide dialog's onCreateDialog in MainActivity, the inflated root is searched for btn_gogp, iv_guide_bg and tv_guide, and each result is cast by hand to ImageView or TextView. findViewById is generic in the API level we build against, so the return type is inferred from the declared local. The casts add nothing, and they leave one more spot where a declared type and a cast could drift apart. I'll drop the casts and keep the explicitly typed locals, because that declared type is what drives the inference. Using var or a view-binding rewrite would be a bigger change than this cleanup needs.

Behaviour stays identical. A mismatched layout element still fails with a ClassCastException at the assignment. A null result is still null and is dereferenced as before, for example in tvGuide.setText. The same cleanup goes into the headers, adapters, view holders, SignInDialog and imageChooseActivity. The only thing to check is that everything compiles. No new test is needed.